In the friends list cell presenter, the create-game click path holds the dialog type code in a local named `i`. That name says nothing, even though its value (9, 10, 12, 4, 8 or 3) decides which create-game dialog variant opens. The `onError` callback parameter for the error text is also opaquely named `str`. Readers have to trace how each value is used to understand the code. Give both descriptive names so the branching logic reads clearly, with no change in behavior.

In the click handler, the presenter picks a `GameCreateType` and an integer code, then passes both to `CreateGameAgainstUserDialogData.create` along with the user, a localization subtype and the source. The comment above the branches already explains the integer. Facebook-friend rows use 9, 10 for search, or 12 for new and returned. Other rows use 3, 4 for search, or 8 for new and returned. The local still carries the generic name `i`, so the comment is doing all the explaining. Renaming it to `dialogType` ties the branches to what the value means. The profile lookup's `onError` override has the same problem: its `String` parameter is called `str`, and `message` describes it better. That parameter isn't read in the body, so renaming it is purely cosmetic.

I'm doing plain renames and nothing more. I could instead replace the magic numbers with named constants or an enum. But the numbers are part of the contract with `CreateGameAgainstUserDialogData.create`, and their meanings are probably defined elsewhere, so that change needs a separate look. Keeping this to renames means every assignment and every branch condition stays exactly as it is.

Both names are local to their scopes: one is a method local, the other a parameter of an anonymous callback. Nothing outside this file depends on them, and the parameter name doesn't affect the override signature. Because behavior doesn't change, no new test is strictly needed. An existing test would still be useful if it checks that each combination of facebookFriend, searchResult and newAndReturned yields the expected code and `GameCreateType`.